The dashboard's month view for an observation does not reliably cover the month that was asked for. When the requested date falls partway through a day, such as mid-afternoon in February 2026, the month page should still list exactly that month's days, from the 1st to the last day, each starting at midnight. Without this, charts can drop or shift days, and nothing in the tests checks it.

The only change I need is a test in DashboardJobsTest. It builds an ObservationRangeRepository with a null argument and calls observeMonthObservations with an ObservationKey for Observation.WEIGHT dated 10 February 2026 at 15:30. The month page should follow from the key's date alone, not from the time of day and not from whatever the repository is built with. If the range were anchored to the key's timestamp, the start would carry 15:30, and every day's date would probably carry it too, which breaks equality with midnight dates. A month with an odd length is the edge case most likely to expose an off-by-one.

I pick February 2026 because it is not a leap year, so the page should hold exactly 28 entries. The test collects the stream with toList().toBlocking().single(). It asserts a count of 28, that the first entry is 1 February at 00:00:00.000, and that the last is 28 February at midnight. The calendar used for the expected dates must set milliseconds to zero, because Calendar.set leaves the current milliseconds in place. Passing null to the repository only works if building the month range never touches that dependency, and I still need to check that. To compile, the test needs the ObservationEntry, ObservationKey and ObservationRangeRepository imports.